The sensor tile sizes its temperatures and labels from an unclear `v2_2` reference whose fields (`e.a.n`, `e.c.n`, `e.y.n`) say nothing about which text style they mean. This makes the sizing hard to read and review. It also means the tile does not clearly follow the app's Material typography, so a theme change may not reach it. The tile's font sizes should come from the active Material theme's named text styles. The current scaling behaviour should stay as it is: the height-based growth, the caps, the minimum floor and the label fade.

Every size in `SensorTileHelper` is a multiple of a base size read from `v2_2`. `minTempFontSize()` is 1.5 times `e.a.n`. The current-temperature size is the base times 11, scaled by `curHeightRatio` and coerced between that minimum and 4.2 times the base. The target size uses 8 and 2.2 in the same way. `labelFontSize()` is `e.c.n` scaled by `heightChangeRate` and floored at zero, and `labelAlpha()` divides that result by `e.c.n` again. The overriding class returns `e.y.n` for its label with a fixed alpha. The arithmetic is fine. The problem is only that the source of the base sizes is opaque and not tied to the composed theme.

I am replacing each reference with the matching slot of `MaterialTheme.typography`. From how each is used, I infer that `e.a.n` is `bodySmall.fontSize`, `e.c.n` is `labelMedium.fontSize`, and `e.y.n` is `labelSmall.fontSize`. I should confirm that the sizes match the ones currently rendered so the tile looks the same. I am leaving the multipliers and the coercion logic alone so the behaviour carries over one to one. Every call is already inside a `@Composable` function, so reading `MaterialTheme` there is legal.

One edge case matters. `coerceIn` throws if the floor exceeds the cap. That stays impossible as long as the floor and both caps share one base, because 1.5 is below both 2.2 and 4.2. All three must therefore read `bodySmall`. If a theme leaves `fontSize` as `TextUnit.Unspecified`, `.value` becomes NaN and the coercion and the label alpha would misbehave, so I need to check that our theme sets these sizes. A zero `labelMedium` size would also break the alpha division. Other files probably still import `v2_2` and need the same migration.

A test should compose under a known typography and check three things. At a large `curHeightRatio`, the current temperature should be capped at 4.2 times `bodySmall` and the target at 2.2 times. At a tiny ratio, both should sit at 1.5 times. `labelAlpha()` should equal `heightChangeRate` floored at zero. The subclass's label should equal `labelSmall`.